Code elsewhere in the app calls getters on the UserInfo singleton under suffixed names, such as getUserId20, getNickName2 and getInviteCode3. UserInfo has no such methods, so those call sites fail to compile. UserInfo should answer to every one of those names and return exactly what the plain getter returns, so the callers build and behave the same as before.

UserInfo already has the plain getters: getGender, getUserId, getNickName, getInviteCode, getRegisterTime, getSubscribeTime and the rest. Callers ask for suffixed variants instead. There is one name per field, except user id, which is requested as getUserId2, getUserId8 and getUserId20. None of these names exist, so the build fails. Renaming every call site would also work, but the callers are probably spread across many files. I also can't be sure I would catch them all. Adding thin final delegates inside UserInfo is smaller, keeps the plain getters as the single source of truth, and leaves caller code alone. This fits the same effort that is moving OssManager onto the named OSSClient and PutObjectRequest types and adding DeviceUtils.

Each delegate must return the same type as its plain getter: int for gender, id, auth state, level, age, constellation, weight and height, long for the two times, and String for the rest. That way callers type-check without casts. The delegates only forward, so any null handling stays with the original getters. I still need to check the caller list for any suffixed name I have missed. A test should set values on UserInfo and assert that each alias equals its plain getter, including all three user id aliases.